The animation method in the SCP-939-53 renderer's model (func_225597_a_) takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or adjusting the leg swing or neck rotation has to work out which argument is the limb swing phase, which is the swing amount, and which are head yaw and pitch. The comments that explain the math use the same opaque names. The parameters and the comments should use meaningful names so the animation code reads clearly. This should match the same cleanup being done across the other SCP model renderers. Behaviour must not change.

The method sets four leg x-rotations to cos(f) times f1, with +1 for the right legs and -1 for the left. It also sets the neck's yaw and pitch from f3 and f4, converting degrees to radians. f2 is never read. From that usage the roles are clear. f is the limb swing phase and f1 is its amplitude. f3 is the net head yaw and f4 is the head pitch. By position, f2 is probably the age in ticks. So I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional names for this override, and the sibling renderers for 939-103, 939-2, 1507, 745 and 2521 are getting the same set.

I rename rather than add local aliases or a shared helper. The method body is tiny, and aliases would just duplicate variables. Pulling the leg math out into a common method would change structure across many renderers, which goes beyond a readability fix. Renaming parameters of an overriding method doesn't affect the override or its callers, because Java matches overrides by types, not names. The field_ and func_ member names stay as they are, since they belong to the base classes.

The comments must be rewritten too. They currently walk through examples in terms of f, f1 and f3: f = 0 with f1 = 0.5 gives ±0.5 rad, and f3 = 45 gives about 0.785. I restate those examples with the new names and keep the same numbers, because the arithmetic is unchanged. Leaving any stray f1 or f3 in a comment would defeat the point. A test needs only to confirm identical output: for fixed inputs, the leg and neck angles should match the values from before the rename. Compiling and checking that the model still animates in game is sufficient.